The permission helper calls its libraries through one-letter methods: `a()`, `b()` and `c()` on the dialog builders, `Dexter.a()`, and `token.a()`/`token.b()`. These names are unclear and do not match the documented methods of `AlertDialog.Builder`, `DialogOnDeniedPermissionListener.Builder`, `Dexter` or the permission token. That makes the code hard to read and hard to build against the real libraries. The helper should call each library by its proper method name and keep exactly the same runtime behaviour, so the permission and dialog code can be understood and maintained.

Today this helper does three things. It builds a denied-permission listener by giving a builder the context, title, message and the platform OK string. It shows a rationale dialog with cancel and OK buttons plus a dismiss listener, all reporting to a permission token. It also has four request methods for read storage, write storage, camera and fine location. Each request method asks Dexter for a permission only when a guard call returns false. Every library call goes through a one-letter method: `a`, `b` or `c`. On `AlertDialog.Builder`, `a` alone means the title setter, the positive-button setter and the dismiss-listener setter, depending on the arguments. That overloading hides intent, and the names don't line up with the libraries' public surface.

The cause is simply the naming. The fix is to map each call to the method it clearly stands for, working from argument types, order and the comments already in the file. In the listener builder, the calls map to `withContext`, `withTitle`, `withMessage`, `withButtonText` and `build`. In the alert dialog, they map to `setTitle`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for OK, `setOnDismissListener` and `show`. On the token, the OK path calls `continuePermissionRequest` and both the cancel path and the dismiss path call `cancelPermissionRequest`. The guard on Dexter becomes `isRequestOngoing`, and the request call becomes `checkPermission`.

I could wrap these libraries in a local adapter that keeps short names, but that adds a layer only to preserve unclear names. It would also drift from the libraries' documentation. Calling the real methods directly is the smaller and clearer change.

I must not change behaviour, so I'm keeping some things exactly as they are. The request methods still skip the call entirely, and never notify the listener, when a request is already ongoing. The `context` parameter is still ignored by all four. The fine-location method keeps its stray blank line. The dialog keeps its current wiring. Each button calls `dialog.dismiss()` and then its token method, and the dismiss listener also cancels, as the existing comments describe. How that interacts with the OK path, where a cancel can follow a continue, is worth a separate look, but it is out of scope for a rename. Two comments still mention `token.b()` and `Dexter.a()` by the old names. I'll have to decide whether to touch them here or leave them for a follow-up.

The same naming runs through the project, so the rename can't stop at this file. Other activities build `AlertDialog.Builder` the same way: the course answer, camera, dorm sign-in, group members and notice detail screens. The notice detail screen also uses the list form, which becomes `setItems`. Other libraries are affected too: the EventBus default instance and its post call, and `CommonUtils.gson`'s serializer, which becomes `toJson`. `CameraActivity.setLeftClickListener` also moves from protected to public, probably to match its declaration in the base class, which still needs a check. Any remaining one-letter calls elsewhere need a sweep so the project builds against the real signatures.

For tests, the first check is that the project compiles against the actual libraries. Beyond that, a unit test with a mocked Dexter should confirm two things: each request method calls `checkPermission` with the right manifest permission when no request is ongoing, and it calls nothing when one is. A dialog test should confirm that OK leads to `continuePermissionRequest`, that cancel and a plain dismiss lead to `cancelPermissionRequest`, and that the title and message come through unchanged.